The private helpers that read version, info, post and major entries in the update-check parser have misleading names. They are called things like "get attribute" and "get URL attribute", and their parameters are named `attr`. In fact they read the text of child elements, not XML attributes. Anyone reading or extending the parser, or editing the update feed format, is likely to think values come from attributes. Please rename these helpers and their parameters so they say they read child elements. The parser's behaviour must stay exactly the same.

Every value-reading helper in UpdateCheck does the same thing. It calls XmlQuery.selectOne(tree, attr, required) to find a child element by name, then reads that element's getText(). The helpers are getAttr, getOptionalAttr, getUrlAttr, getIntAttr, getIntAttrOr and getBooleanAttrOr. getAttr passes true for the required flag and dereferences the result. The optional variants pass false and fall back to null or a default. Nothing here looks at XML attributes, but the names and the `attr` parameter say otherwise. A reader checking what a `<version>` or `<major>` entry in the feed should look like will likely get it wrong.

The fix is naming only. I'll rename the helpers after what they do. getAttr becomes getChildText and getOptionalAttr becomes getOptionalChildText. getUrlAttr becomes getChildUrl, getIntAttr becomes getChildInt, and the two defaulting variants become getChildIntOr and getChildBooleanOr. The "Child" prefix states where the value comes from, and the suffix states how it is converted. The parameter becomes `name` in all of them. parseDate and parseOptionalDate already describe their conversion, so they keep their names, but their `attr` parameter also becomes `name` for consistency. I'm not switching the parser to read real attributes. That would change the feed format and break every existing feed document.

The call sites are readVersion, readUpdateDensity, readInfo and readMajorVersion. Each passes the same element names as before: build, name, location, changelog, message, note, update-url, update-density, update-density-manual, update-density-salt, id, channel and version. Only the called method name changes. The required versus optional choices stay as they are. In readVersion, message and note stay optional. In readMajorVersion, message and note stay required, and in readInfo message stays required. Every exception path into the existing catch blocks is unchanged. Since every helper is private static, the renames cannot break callers in other files. I still need to check the rest of the file for leftover uses of the old names. readNote in particular probably uses one of these helpers, so I'll check its body and update it too.

On edge cases, none of the logic changes. The null-check-and-default expressions, the Preconditions.checkNotNull calls, and the Integer.parseInt and Boolean.parseBoolean conversions all stay character for character. getChildInt keeps the same body as getIntAttr, including the same ternary after a required lookup. Whether that fallback is ever reached is a separate question, and I'm not touching it here. StringUtil.nullToEmpty around the salt stays as well. The method signatures keep their throws clauses, so the checked exceptions seen by the readers are identical.

Nothing else in the project should need to change. No strings, element names or public API are affected, and the feed format is the same. Any comments or documentation describing the feed in terms of "attributes" would be worth a look afterwards. Changing that wording is outside what the code itself requires.

For testing, the point is to confirm that parsing is unchanged. A test should feed a sample update document through the parser and assert the resulting VersionInfo, InfoEntry and MajorInfo fields. The document should have a version entry with build, name, location and changelog children. It should have an info entry with id, message and optional channel, and a major entry with version, date, location, message and note. It should also include the update-url, density, manual and salt children. Two cases also need coverage. When update-url is absent, density should be null. When the density children are absent, the defaults of 100 and true should apply.